A first-time user currently lands on the entry screen and only sees sign-in after tapping its button. The app intro is never shown, and insurance plans are not fetched at startup. A first run should show the intro, whose Skip and Done both lead to sign-in, and plans should sync on entry. Returning users should still go straight to sign-in.

In onCreate, GetStartedActivity opens SignInActivity at once when preferenceUtil.isFirstRun() is true. Otherwise it waits for the button. The name misleads: the flag is true once sign-in has been opened, which is probably set on the sign-in side and still needs a check. So the class comment's "a first run goes there at once" describes returning users, and a genuine first run gets no intro at all. Renaming or inverting the preference would touch every caller. I'll keep the name, give the branch an else that starts AppIntroActivity, and spell out the flag's meaning in the comment and the class doc. Before the branch I'll call initializationUtils.callFromNetwork(), so plans sync on both paths. The activity still isn't finished, so it stays on the back stack behind whichever screen opens.

The intro's Skip and Done must route to SignInActivity, and that side needs a look. A Robolectric test should check these things. A fresh start opens the intro showing "Property Insurance". The plans end up stored: five of them, with "Reliable Endowment Plan" first. SKIP, and NEXT, NEXT, DONE, each reach sign-in. After that, a new entry start goes to sign-in and starts nothing else.